The settings route still only shows a title and a way back home, even though the home-screen settings sections (digital wellbeing, appearance, favourites, app list, and the rest) already exist. Those sections need a coroutine scope so their rows can run work in the background. The settings screen gets that scope from its view model as a standard kotlinx coroutine scope, but the class that fills the settings list will not accept it. The settings screen should show the full list of sections, with each row able to start its background work on the view model's scope.

HomeScreenContent is the lambda that fills a LazyColumn with the settings sections. It keeps the view model's scope in a public final field, viewModelScope, whose type is y4.z_2, and that name does not say what it is. It hands the scope to AppearanceSettings and FavoritesSection through the locals scope1 and scope2. The settings screen I am wiring up gets its scope from f4.w.c1(viewModel) as a kotlinx.coroutines.CoroutineScope. The launch helper that the section rows probably use also takes a CoroutineScope. So the list cannot be built from the screen as the code stands.

I could wrap or cast the scope at the call site. That would leave an unclear type running through every section. It would also put an adapter between the rows and the real launch function. The field, the constructor parameter and both locals already just pass the scope along, so the simpler fix is to declare them as CoroutineScope and drop the y4.z_2 import. The value does not change: the same scope reference still reaches every section that takes one.

The wider type means other code has to move with it. AppearanceSettings and FavoritesSection receive this value, so their constructor parameters and fields probably need the same type. I need to check every constructor and every reader of the public viewModelScope field.

The fourth list item is built from a0.z_2 with (vm4, itemsState, loadingState, 3), and the comment there says the same uiState is shared with the SettingsScreenContent item below it. I am pointing that item at app.core.ComposableLambda instead. I need to confirm that class takes the same four arguments. I also need to confirm that the trailing int 3 still picks the same content. If that number maps to a different branch, the section would quietly render something else rather than fail to compile.

A test should compose the settings screen under Robolectric with a real LauncherViewModel. It should check that the sections appear in the list. It should also use a row that launches work, for example one that changes a setting, and check that the view model's state updates once the main looper has run. That shows the scope reaching the rows is the view model's own, and that the reworked list item still renders the content that depends on the loading state.